TemplateMatcher no longer builds, because both places that ask LayoutTemplateManager for filtered layout templates pass the book's square flag as a boolean. The manager's filter now takes an integer there. Both callers need to compile again and keep picking square versus non-square templates correctly.

Two spots in TemplateMatcher compute isSquare from the current PhotoBook, treating a missing book as non-square. Both pass that boolean as the first argument to getFilteredTemplates, along with the template or slot count, the page's layout mode and its template's layout kind. Since no other code file changes here, getFilteredTemplates probably already takes an int for that first parameter, which is why these calls break. I still need to check the manager's signature to confirm that and to learn what values it expects.

The smallest fix is to map the flag at each call site: 1 for square, 0 otherwise. I'm keeping the boolean local instead of asking the book for some integer code, because the lines here only give me isSquare(). A test should confirm that a square book still gets only square templates, and that a null book is still treated as non-square.